The shared helper class in com.instabug.bug is called throughout the app through unreadable method names such as b_2.q, b_2.v and b_2.y. Call sites are hard to understand and review. The class and its methods should have descriptive names that say what each does.

In RefreshTokenApi, a failed dialog.show() is passed to b_2.v(e), and the vendor OTP flag is recorded with b_2.q(mFirebaseAnalytics, "vendor_otp_" + value). The name b_2 says nothing, and neither do q or v. Other classes use the same helpers, including DispatchRunnable, SessionPaymentFailedActivity, both RedialTimeOutBottomSheet versions and SessionRescheduledActivity. SessionRescheduledActivity also uses b_2.y to put a value and a unit suffix into a view.

I am renaming the class and its methods: SharedHelpers for the class, recordException for v, logEvent for q and setValueWithUnit for y. This is purely a rename. I am not adding wrappers or keeping aliases, because old names kept alive would hide call sites that were missed. Arguments and order stay exactly the same, so behaviour is unchanged. Every caller has to be updated in the same change, including fully qualified uses in Kotlin and the imports. The compiler will catch anything missed. I should still search the project for other b_2 references, and probably for reflection- or string-based uses, which the compiler would not flag. A build plus the existing tests should be enough to confirm that the same events and exceptions are still recorded.